MethodReference, the bound function reference whose kind selects which target member runs, should be usable anywhere an ordinary Kotlin zero-argument function is expected. Today it only fits the UI theme's callback type. Its supertypes should not depend on the UI layer.

Right now MethodReference extends FunctionReferenceImpl under the unclear import alias j_2 and implements VoidCallback from ui.theme. Because of that, a class that only dispatches on kind to model and service members depends on a theme package. It also can't be passed where a plain () -> Any? is wanted. The invoke branches mostly return Unit, but kind 27 returns a session. So a Unit-returning callback type misdescribes it anyway. Declaring the supertype as () -> Any? fits every branch. I'm not picking () -> Unit, because that would hide the kind 27 result.

I'll drop the alias and import FunctionReferenceImpl by name, and remove the VoidCallback import. Call sites that pass a MethodReference as VoidCallback probably need a look and an adjustment, since I'm not sure VoidCallback is compatible with () -> Any?. A test should check two things: that invoke for kind 27 returns the session object, and that a Unit kind returns Unit. It should also cover the mismatched-receiver case, where a ClassCastException still appears only at invoke time.